The pickup-location screen has three related problems. Each successful location fix adds another marker, so locating again stacks duplicate markers on the map. Running a keyword search throws away the nearby-places list. Returning to the home view therefore cannot bring back the earlier results, selection and paging. Tapping the "more" footer row at the bottom of the list is handled as if it were a place and can fail. The screen should show one location marker at the latest fix. It should return to the nearby results exactly as they were after a keyword search. Footer taps should not count as item picks.

Right now the location callback builds a new marker from `mSearchLocationBitmapDescriptor` on every successful fix, stores it in `mSearchLocationMarker` and calls `showInfoWindow`. The comment assumes the one-shot location option means one fix per client. That breaks when location is requested again, and the old markers are never removed. The camera listener that is registered after the first fix depends on `mSearchLocationMarker`, so that field has to keep pointing at the one visible marker. I will reuse the marker when it already exists and move it with `setPosition` to the new coordinates. I will create it and show its info window only when it is still null. Removing and re-adding it each time would also work, but it churns the map and would reset the marker the camera callbacks rely on.

For the keyword search, the code clears the list state before `startKeySearch` so the first request is page 0 and the count restarts. At that point the nearby results, `mSelectedIndex`, `mCurrentPage` and `mTotalQueryResultPage` are lost. Just before that clearing, I will copy them into the saved home state. The copy must happen only when `mSearchMode` is not `SEARCH_MODE_KEY`. Otherwise a second keyword search in a row would overwrite the saved nearby results with keyword results. The list needs a real copy, cleared and refilled, not a reference, because `mPoiItems` is about to be cleared. The path that returns to home still needs a look, to confirm that it restores the list, selection and page counters from this saved state and refreshes the adapter.

In `onItemClick`, `mMoreView` is added as a footer, so its position is at or past the end of `mPoiItems`. Indexing with it goes out of range. I will return early when `position >= mPoiItems.size()`. This assumes the list has no header shifting positions, which is probably true here, but it is worth checking.

Tests should check three things. Several fixes must leave exactly one marker, placed at the last fix. Starting a keyword search from home and then going back must restore the same nearby items, selected index and paging. Two keyword searches in a row must not replace the saved home results. Tapping the footer must do nothing and must not throw.